The head-inspector schedule contract declares fetchSchedule and saveSchedule as returning an unclear type, ab from io.a, rather than a standard RxJava type. Callers and the retrofit services should share one readable stream type, so the model signatures should use io.reactivex.Observable.

Today ScheduleModel in CheckScheduleContract imports ab from io.a and uses it as the return type of both fetchSchedule(pid, process) and saveSchedule(pid, process, dateTime). What that type stands for is unclear from its name. The implementing CheckScheduleModel simply returns whatever ServiceProvider.getService() gives back, so the contract has to match the service's return type exactly. A local wrapper or adapter would only hide the mismatch. Switching the contract, the model and the API interfaces to io.reactivex.Observable together keeps the types lined up.

The parameters and the dateTime note stay as they are, and dateTime is still forwarded without any check. I also need to update the implementing model and the parallel module_inspector contract. The service interfaces those models call probably need the same change, which I should confirm in the project. Presenters that subscribe to these calls probably need a look for leftover io.a imports. The real test is a compile: every ab import should be gone, and the presenter should still subscribe to both calls.